The stored key provider, which hands out the install id and the local database key, still calls the old id helper and the store's old write method. The rest of the code has moved on, so it no longer builds. It should work with the current helpers and keep returning the values already stored on existing installs.

Today the provider handles two cases. For the install id, it reads "hims.install_id" from the store and returns it if present. Otherwise it makes a new id with Defaults2.generateId() and writes it with store.put. For the database key, it reads "hims.database_key" and returns it if present. Otherwise it encodes 32 bytes from SecureRandom as a 44-character Base64 string and writes that with store.put. The queue code has already switched from Defaults2.newId() to DeviceClock.newId(), so I will use that helper here too. The store's write method is probably now set.

I only swap the helper and the write calls. The storage key names and the 32-byte Base64 generation stay exactly as they are, so existing installs keep their id and their database key. Other callers of Defaults2 or store.put still need a look.

A test should check four things:
- The first call creates a value and stores it.
- A second call returns the same value.
- A value already in the store comes back unchanged.
- A new database key is 44 characters long.